In the ad-config callback in AppNative, every use of result.data needs an explicit cast to ADStratifiedModel: in the log message, in the value sent to Unity, in the "adClose" preference, and when handing the strategy to ADLoader. That clutters the code and the compiler does not check the type. The response data should come out already typed, with the behaviour kept exactly as it is today.

Right now the subscriber on DataManager.getAdConfig() casts result.data to ADStratifiedModel four times. That probably means getAdConfig is declared with a raw or loosely typed result wrapper, so data arrives as Object. The cause sits in DataManager, not here. The fix is to make getAdConfig return a response whose type parameter is ADStratifiedModel. Once it does, result.data has the right static type, the casts can go, and so can the ADStratifiedModel import in this file. Adding a local variable to hold one cast would tidy this spot but leave the signature untyped for every other caller. I still need to check the other callers of getAdConfig and the generic wrapper class itself. Whatever parses the JSON must also produce that type, or a mismatch will fail later instead of at the cast.

The behaviour has to stay the same. The null checks on result and result.data remain. Unity gets "1" only when adClose == 1 and "0" for any other value, the preference stores adClose == 1, and the failure path still sends no callback. A test should confirm that adClose values of 1, 0 and something else produce "1", "0" and "0", with the matching boolean saved.